When playback fails on the player screen, the user gets no readable reason. A live channel whose stream doesn't answer should show a clear line explaining what went wrong, for example a network problem, so the user knows to check their connection or try again.

The player state already holds a PlaybackError in its failed status, with cases such as NetworkError, SourceError, an Http case carrying a code, Load, EpisodeMissing and ChannelMissing. Nothing turns that error into words the screen can show. I want one mapping from the error to a localized string, written as an extension on a nullable PlaybackError that takes a Context. Each case gets its own string resource, the Http case passes its code into the string, and anything else, null included, falls back to an unknown-error line. Keeping the mapping next to the state types, rather than scattering getString calls across the views, gives one place to go when a new error case is added.

The string resources it refers to still have to be created, and the player view has to call this mapping for the failed state. A test should open a live channel after stopping the provider and advance the clock while the engine retries. It should then check that the screen shows the network message, "Yayına bağlanılamadı. İnternet bağlantınızı kontrol edin.", along with the "Oynat" action.